The login screen's LINE sign-in has no test for the case where someone signs in with a LINE account that isn't linked to any member account. In that case the user should be greeted by their LINE name and told that the LINE account isn't linked yet, and that they should log in and then link it. The message needs to stay clear so people don't just get stuck.

The login tests already cover a member-only action, a wrong password and forgot password, using helpers such as open(LoginReferrer.SETTING) and alert(). Nothing covers the LINE button yet. The LINE SDK context is reachable through LineSdkContextManager.getSdkContext().getAuthManager(), and it probably offers setNextLogin so a test can fake the result of the next LINE login. I'd still confirm that this faking works under Robolectric. Faking it there seems better than mocking the activity's LINE flow, because the real click path on ivLine stays in the test.

The test opens login from settings and queues a LINE login with an AccessToken "line-token" and a Profile for "Tono" with id "U4711". It then clicks ivLine and asserts the whole alert text: "Hi Tono\n\nAkun LINE Anda belum terhubung. Silakan login lalu hubungkan akun LINE Anda." Matching the full string checks both that the display name is greeted and what the guidance says. It assumes the backend stub treats U4711 as not linked. I need to check that the fake server actually responds that way for this id, or the test checks the wrong branch.